The Article field behind the paging parameters is named `link`, with `getLink`/`setLink`, yet the value sent as `NewDate` and `OldDate` is the article's modification date. The name invites misuse and obscures what the server expects. The field should be named for what it holds, and every paging request and test should read it under that name.

Today the category index adapter builds its refresh request from the first item, putting `getLink()` into `NewDate`. It builds its load-more request from the last item, putting `getLink()` into `OldDate`. When the list is empty it sends only `CategoryIndexID`. A parameter named for a date takes its value from an accessor named for a link. The tests also compare these values with `compareTo` to check ordering, which only makes sense for a date-like string. The value is right; the name is wrong.

I'll rename the field in Article to `dateModified` with `getDateModified`/`setDateModified`, and keep its `String` type. Keeping a `getLink` alias would let the confusion linger, so I'm not doing that. Every caller has to move in the same change, otherwise the build breaks. That covers the category, pinned-group and v4/v2 activities, the adapters and their base class, the pinned group loader, and the comments. The parser that fills the field probably calls `setLink` and needs a look. The tests should keep checking that older pages sort before newer ones and that the newest item stays on top.